ImageLottieView cannot be created from code. Building it with only a Context throws "Please set the lottie json." because no Lottie file name has been supplied yet. Code-created views should construct normally and get their animation later. XML layouts without a Lottie file should still fail.

Today `init` does the `TextUtils.isEmpty(fileRes)` check and throws `IllegalArgumentException`. Only after that check does it call `lottie_animation_view.setAnimation(fileRes)`. `fileRes` is filled by `getAttrs` in the attributes constructor. A view built in code probably goes through a constructor that calls `init` without reading attributes. So `fileRes` is empty there, and construction always fails, even though the caller means to supply the animation afterwards. The check belongs to the XML path, not to setup in general.

I'll move the check into the `(context, attrs)` constructor, after `getAttrs` and before `init`. That way XML misuse still fails early with the same message. In `init` I'll call `setAnimation(fileRes)` only when `fileRes` is non-empty. The `startRes` image and the animator listener are still applied either way. Dropping the check entirely would hide broken layouts, so I keep it on the attributes path.

A test should pin down two things. Inflating from attributes without a file name still throws with that message. Constructing with only a Context succeeds and sets no animation. I should also check that any other constructors that call `init` behave as intended.